In RecommendUserController, the local variables holding the reactive streams are all named rxPermissions, rxPermissions2 or rxPermissions3. None of them has anything to do with permissions. They hold the load-more stream, the title bar's left-icon clicks, the impression stream, the friend-banner request and the recommended-users request. The names mislead anyone reading the controller and make it easy to mix one stream up with another. Each variable should be named for the stream it holds. Behaviour must stay exactly as it is; this is purely about readability for whoever works on this screen next.

The setup method in this controller builds three subscriptions. One is the load-more stream from RecommendUserPresenter.loadMore$default, whose consumer calls loadUsers(false). One is the left-icon click stream, routed to FinishActivityFunction. One is the impression subject, routed to UserImpressionFunction. Each is wrapped with AutoDispose.autoDisposable(this) and stored in a local. Those locals are called rxPermissions, rxPermissions2 and rxPermissions3. The friend-banner method and loadUsers each have one more local named rxPermissions. None of these touch permissions, so the name is just wrong. The numbered suffixes add nothing, and they invite mistakes if someone reorders or edits the subscriptions.

I'll name each local after its source. The load-more one becomes loadMore, the click one leftIconClicks, the impression one impressions. The banner request becomes friendBanner and the user request recommendUsers. These follow the method each value comes from, so a reader can see the link at a glance.

I could go further and inline the variables, chaining .as(...) straight into the subscribe calls. That would remove the names entirely, but it would also change the casts to ObservableSubscribeProxy and the shape of each statement. Keeping the locals and renaming them is the smallest edit that fixes readability. It leaves the types, casts and call order exactly as they are. I'm leaving the proxy local in loadUsers named as it is, since it already describes what it holds.

These are all method-local, so nothing outside the file refers to them and no other file needs touching. The comments beside each subscription already describe the right streams, so they stay as they are. I do need to check that every use of each renamed local is updated in the same scope. The banner method and loadUsers each reused the name rxPermissions independently, so I'll rename each one separately. I also need to make sure no new name collides with a field or parameter. loadMore might look like the presenter method, but that is called through RecommendUserPresenter, so a local with that name doesn't interfere. I'll still compile to confirm it.

No behaviour changes, so no new test is needed. Any existing tests for this controller should pass unchanged. If there is coverage, it should show that load-more still triggers loadUsers(false). It should also show that a left-icon click still finishes the activity, and that impressions still reach onUserItemImpression. The friend-banner path should still dispatch updates and log errors through FriendBannerErrorLogRef.